The XMPP helper class no longer builds against the Smack library we use. Several of its roster, presence, privacy-list and chat helpers call library methods that declare checked Smack and XMPP exceptions, but the helpers neither declare nor handle them, so compilation fails. We want the class to build again, with each helper honestly telling callers which failures it can raise, so screens that add friends, rename or delete contacts, or send messages can react to a dropped connection or a server error instead of failing to compile.

Right now addFriend and deleteUser declare only SmackException.NotLoggedInException, while sendSubscribe, deleteFromPrivacyList, setFriendNikeName and sendTalkMsg declare nothing. Inside them they call roster and privacy-list operations, send presence packets through the connection, and create chats through ChatManager. The Smack version in the build probably declares broader checked exceptions on these calls (not-connected, no-response, XMPP error responses), which is why the class stops compiling. The offline-message block catches only XMPPException around sendPacket and deleteMessages, so any SmackException raised there is also unhandled.

I could wrap each call in a try/catch and print the stack trace, like the offline-message block does, but that would hide failures the caller cares about: a friend request or delete that silently fails leaves the UI out of step with the server. So I let the helpers pass the failures on. For the roster and privacy-list helpers I declare SmackException and XMPPException together, since they cover the whole family without listing each subtype. sendSubscribe and sendTalkMsg only send stanzas, so SmackException.NotConnectedException is the narrow declaration that fits there. The offline-message block runs as part of login handling and has nobody to report to, so there I widen the catch to XMPPException | SmackException and keep the existing printStackTrace.

Widening the throws clauses moves the burden to the callers. Every call site of these six helpers now has to catch or declare the new checked exceptions, and I still need to look through the activities and services that use them and decide per screen whether to show an error or just log. I am not changing behaviour inside the helpers: setFriendNikeName and deleteUser still take the roster entry straight from getEntry, and the comment already notes that a jid missing from the roster gives null there; that is separate from this compile fix.

A test should first pin that the project builds. Beyond that, with a connection that is not connected, sendSubscribe and sendTalkMsg should surface NotConnectedException to the caller rather than swallowing it, the roster helpers should propagate SmackException or XMPPException, and the offline-message path should catch a SmackException from deleteMessages without crashing login.